In the lesson pager adapter, the "more" text view is held in a local called `mtvMse`. That name is unclear and does not match `R.id.lessonTvMore` or the sibling locals such as `lessonTvName` and `lessonTvDate`. Rename it so the code reads consistently. Behaviour must not change.

In `instantiateItem`-style setup, the adapter looks up four views by id. Three of the locals are named after their ids: `lessonTvName`, `lessonTvDate` and `lessonInfoLayout`. The fourth, bound to `R.id.lessonTvMore`, is called `mtvMse`, and it is unclear what that means. The view itself is never changed. Only its parent's visibility is toggled: VISIBLE when `items` is empty (the placeholder case) and GONE otherwise. An opaque name there makes the empty and non-empty branches harder to follow.

I'm renaming the local to `lessonTvMore` so it matches its id and its siblings. The alternative would be to name it after what it really controls, the parent container. But the variable holds the TextView, so the id-based name is the honest one. Both uses, in the empty branch and the else branch, have to change together. It is a local, so nothing outside the method is affected. The existing tests only need to keep passing, since behaviour stays the same.